The people tests keep repeating the same plumbing. Each one opens a lanchou:// route through the UI bus and then fetches the started intent. Each one digs the inner ListView out of a screen's refresh list, polls until the latest toast shows some text, and filters the application's broadcast intents by action. The shared test helper only covers the server calls, launching a screen and tapping a popup view. The follower and similar tests should be able to say these things in one line each. That way they read as the user's steps rather than Robolectric bookkeeping.

The shared helper for the people tests does a handful of things today. It makes a GET against the community server as another user's token. It returns the application's next started activity through the Robolectric shadow. It builds and shows the screen an intent names. It clicks a view inside the latest popup window. The tests around it, such as FollowersTest, still do the rest inline. They call AppContext.getInstance().getUiBus().openUri(...) and then People.open(People.started()). They cast findViewById(R.id.refresh_list) to RefreshableListView to reach getOriList(). They import ShadowToast directly. That repetition is what I want to move here.

I am adding four small static helpers. The first is route(uri), which opens the URI on the UI bus with a null second argument and returns started(). The second is rows(screen), which returns the inner list of the screen's refresh_list. The third is waitToast(text), which uses AppRun.waitFor to poll until the latest toast's text equals the expected string. The fourth is sent(action), which returns the application's broadcast intents whose action matches, as a list. I put them in People rather than a project-wide base class because these idioms come from the community plug-in's screens, and the class is already package-private for these tests. R therefore has to be the plug-in's cn.branotia.plugin.community.R. Using the app's R would give the wrong refresh_list id.

Some edge cases need care. ShadowToast.getTextOfLatestToast() can be null before any toast appears, so I compare through String.valueOf. A missing toast then just keeps waitFor polling instead of throwing. In sent, I put the expected action first in the equals call, so broadcasts without an action are skipped safely. The filter uses a Java stream. That needs the test source level to allow lambdas, which it probably already does, since waitFor is passed a lambda elsewhere. route relies on the bus starting the screen from the application context. If a route starts nothing, started() returns null and the caller's open will fail. That is acceptable for a test helper.

While I'm here, I'll tighten the existing helpers. call can use URL.openStream() instead of casting to HttpURLConnection. started and tapInPopup can drop their temporary locals. Their behaviour stays the same. The imports change to match: Application, View, PopupWindow and HttpURLConnection go; ListView, RefreshableListView, ShadowToast, List and Collectors come in.

The callers need to change along with this. FollowersTest should switch to People.route, rows and waitToast, and drop its own imports of Robolectric, ShadowToast and Intent. Any other people test that filters broadcasts should use sent. The tests themselves pin the behaviour down. Opening lanchou://userHome?userId=1001 through route must still land on UserHomeActivity. rows must give a list whose row count grows when the page is extended. waitToast must match the exact toast text after follow and unfollow.